A family of checker methods in TextConverter, including isRegexMetaChar, hasRegexMeta, containsRegexMeta, isRegexQuantifier and similar, is meant to say whether a piece of text contains any of the 13 regex metacharacters. Today they only answer true when the whole text is exactly one of those characters. For the sample text "判断是不是特殊符号+-@?,", which clearly contains '+' and '?', every one of them reports false. They should detect a metacharacter anywhere in the text, so callers get a meaningful answer instead of a constant false. The doc comments that describe the old whole-string behaviour should also go away.

Each of these methods builds the same 13-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the entries and compares the fixed string "判断是不是特殊符号+-@?," to each one with equals. That string is far longer than one character, so equals can never succeed. The loop always runs through all 13 entries and the method returns false. The Javadoc on isRegexMetaChar even spells this out ("True only when the whole string equals one of the 13 entries"). So the comments are correct about what the code does, but the code does not do the job the method names describe.

The root cause is the choice of comparison. The method names are things like hasRegexMeta, containsRegexMeta and isRegexSpecialText, and the table lists single symbols. Together these say the intent is to test for membership of any symbol inside the text, not whole-string identity. Swapping equals for contains in the loop condition fixes that directly. Every entry is a one-character string, so str.contains(entry) is true exactly when that character appears somewhere in str.

I also considered two other routes. One is walking the characters of str and checking each against a set. The other is compiling a character class and using a regex find. Both work, but they restructure every method and bring in escaping concerns for the regex version. The single-token change leaves the table, the loop, the early return and the Boolean return type exactly as they are. I'm also not pulling these near-identical methods into one shared helper here. That is a separate cleanup, and keeping each edit local makes it easy to confirm that nothing else in the methods moves.

On edge cases: the sample text holds '+', '-', '@', '?' and ','. Of these, only '+' and '?' are in the table. The existing comment already notes that '-', '@' and ',' are not, and that "\\" is a single backslash, and both remarks stay accurate. Scanning in table order, "(", ")" and "*" miss, then "+" hits, so the loop returns true at the fourth entry. The '?' match is never reached, but it would also yield true. No entry is empty, so contains cannot trivially match everything. The backslash entry is one real backslash character, not two, so it matches only a literal backslash in the text.

The Javadoc blocks that state "this literal gives false" or "a string that merely contains '+' gives false" become wrong, so I'll remove them rather than leave misleading docs. The same equals-against-table pattern is repeated in several activity classes, for example Kb36Activity, M12Activity and Q16Activity. Their explanatory comments make the same whole-string claim. Those need the identical switch to contains and the same comment removal, so the behaviour is consistent everywhere. Other copies probably exist elsewhere in the project and still need a search.

A test should call each of these methods and assert it now returns true for the built-in sample text. Ideally it should also exercise the logic on strings that are not the fixed literal. Text with only '-', '@' or ',' should give false. Text with a lone backslash, or a metacharacter in the middle of longer text, should give true. A single-character input that exactly equals an entry should still give true, as it did before.